The billing screen's UI events still carry an "On" prefix (OnCopyAccountNumber, OnScreenView, OnShowInvoice and so on). That makes them read like callback handlers rather than events, and it no longer matches the updated billing screen and activity code, which refer to names like ScreenView and ShowInvoice. The event names should drop the prefix so callers and the event type agree again.

BillingUiEvent2 is a sealed class whose subclasses model what the billing detail screen can emit: copying the account number, opening the how-to-read guide, a screen view with the invoice detail and subtitle, the not-available state, showing, paying and downloading an invoice. Every subclass is named OnX, yet they are values passed to onBillingEvent, not handlers. The screen code around it is moving to names such as BillingUiEvent2.ScreenView and BillingUiEvent2.ShowInvoice, and the activity imports BillingUiEvent2 under an alias. So the cleanest fix is to rename the subclasses in place, dropping "On", rather than adding typealiases or keeping both spellings, which would leave two names for the same event.

The shapes stay exactly as they are: the same fields, the data object versus data class choices, and the note that DownloadInvoice wraps a ResponseBody that can be read only once. Only the names change. Every producer and consumer has to follow, probably including exhaustive when branches in the view model and activity, which I still need to check. A test should confirm that each event type is still handled and that data-class equality still compares as before.